The premium pay code field handler passes access flags as bare numbers: 7L on totalpremiumpayhours to lock it, 128L to make it mandatory. A reader has to know what those numbers mean. Name the flags so the locking and mandatory rules can be read directly.

When premiumpaycode is cleared, this handler nulls totalpremiumpayhours and sets flag 7 on it. It clears flag 128 on that field and copies totalactualhours into totalregularhours. When a code is present, it does the reverse for both flags. The comments explain the behaviour in terms of "flag 7" and "flag 128", which shows how opaque the literals are. I'll use the READONLY and REQUIRED constants, which the class probably inherits from the framework. I'll check that they equal 7L and 128L, so behaviour stays identical.

I'm leaving the 11L modifier on setValue alone. It's a combined value with no single named constant I'm sure of, and swapping it risks changing meaning. The same sweep has to cover the sibling classes that use 7L, 128L, 2L and 8L. FldAMCrewWOLabTotalRegularHrs sets the same totalpremiumpayhours flags, so the two must stay consistent. No new test logic is needed. An existing check should pin down that clearing the code makes premium hours read-only and not required, and that setting a code does the opposite.